Launch history can be lost or corrupted in two ways. If an app or shortcut is launched before the saved stats finish loading, the save of that launch can overwrite the stats file with a nearly empty list, wiping the history. The list is also changed from the loading thread and the UI thread with no coordination. Separately, when a stored entry's package is no longer installed, the file's entry count no longer matches what was written, so the next load misreads it. History must survive early launches and uninstalls.

Today LoadStats reads the stats file into a local list, currentStateCopy, and appends it to mCurrentState with addAll from the background thread, without a lock. SaveStats.onPreExecute runs on the UI thread for every launch. It finds or inserts the launched entry in mCurrentState, moves it to the front, copies the whole list, and doInBackground writes that copy through saveStatToFile. Nothing orders these two paths. A launch recorded before loading finishes takes a snapshot that holds only the launches made so far. Writing that snapshot replaces the stats file, which at that point holds the full history. If that write lands before the loader has read the file, the history is gone. Even when it doesn't, the list can be changed on two threads at once while one of them iterates it.

I want a single lock that both sides take. The UI-side update in onPreExecute, including the iteration, the removal and the re-insert at index 0, moves inside synchronized (mCurrentState). The loader appends its entries under the same lock through one helper, which both the migration path and the normal path call. A wrapper such as a synchronized list would not be enough, because the search-and-move is a compound operation and iteration needs external locking anyway. Locking alone still lets an early snapshot clobber the file, so I also track whether loading has finished. Until it has, onPreExecute still updates the in-memory list but takes no snapshot, and doInBackground skips the write when the snapshot is null. I prefer this to queuing launches until the load completes, because the UI keeps seeing launches immediately.

Those unsaved early launches must not be lost. So when the loader merges, it checks under the lock whether mCurrentState already held entries. If so, it copies the merged list and writes it once, outside the lock. If no launches happened, there is no extra write. In the migration and regeneration paths the loader first writes the loaded-only list and then merges, so the merged write, when it happens, comes last on the same thread. I would still check which executor these tasks use. If a SaveStats write can run alongside the merge write, both go through the same ".tmp" file and rename, and that deserves a look.

The second problem is in saveStatToFile. It writes currentStateCopy.size() as the count, then skips entries whose package Utilities.isPackageInstalled rejects. With one uninstalled package the header overstates the count, and LoadStats runs past the real data. That probably ends in an IOException or a misread, leaving a truncated or wrong history. The fix is to filter the installed entries first, write their count, and then write exactly those entries. The per-entry encoding stays as it is, including the Base64 parcel holding the user's hashCode.

Edge cases: a load that throws partway still merges what it read and still sets the loaded state, so later launches start saving again. If loading never reaches the merge, launches would stay unsaved, so every return path after reading has to call the helper. The posted onStatsAdded callback is still posted from inside onPreExecute and is unaffected by the lock.

Tests should pin down four things. A launch recorded before loading completes must leave the stats file's history intact, and after the merge the file must contain both the loaded entries and the early launch. A launch after loading must write a full snapshot as before. A file written while one stored package is uninstalled must load back with a count matching its entries and no read error.